The interaction menu dialog still registers its dismiss handling as an inline lambda that captures the fragment. The other player dialogs, such as the back-recommend dialog and fragment, already route their click and dismiss callbacks through named listener classes into static companion handlers. The interaction menu should do the same, so that dismissing it still notifies the callback's onInteractionDismiss exactly as before.

Right now InteractionFragment sets up its dismiss handling inside its view setup with setOnDismissListener and a lambda. The lambda calls getCallBack()?.onInteractionDismiss(). BaseDialog now forwards dismissal through a static dispatchDismiss. BackRecommendDialog and BackRecommendFragment send their clicks to @JvmStatic companion functions through small listener objects that carry the owner and either an index or the recommended item. To match that pattern here, I add a @JvmStatic onDialogDismissed(fragment, dialogInterface) to the companion. It does what the lambda did. I then register it through DialogDismissListener(this, 1) from the base package.

The index 1 has to send DialogDismissListener to InteractionFragment.onDialogDismissed. That class's dispatch table needs checking, because a wrong index would quietly call some other dialog's handler. The handler keeps the null-safe call on getCallBack(), so a dismissal with no callback attached still does nothing. Behaviour must not change. A test should dismiss the fragment, both through ivClose and through a system cancel if that path reaches the same listener, and assert that onInteractionDismiss fires once. It should also check that dismissing with no callback does not crash.